In BookingPersonalDetailActivity, the profile update flow reads its endpoint from a field called url_create_product, a leftover name suggesting product creation. Anyone reading updateProfile is misled about what the request does. The field's name should describe the profile-update endpoint it actually holds, with no change in behavior.

The static field url_create_product holds FinalVar.URI_UPDATE_PROFILE, and updateProfile parses it with Uri.parse(...).buildUpon().build() to get updated_profile_info, which is then logged under "update_profile_info". The value is right and the name is wrong. It looks copied from some product-creation template, and it makes this code read as though it posts to the wrong endpoint. I'll rename the field to url_update_profile so it matches the constant it holds and the method that uses it.

This is a private static field, so only references inside this class can break. Here that is the declaration and the one use in updateProfile. I should still search the file for any other reference before compiling. I'm leaving FinalVar and the URI-building chain as they are, so the request goes to the same address. No new test is needed beyond checking that the activity still builds and that the logged URL is unchanged.